This category grid view holder no longer builds against the reworked shared helpers: the dp conversion call, the tablet check and the category type name it uses are out of date. It needs to compile again with unchanged behaviour: the same spacing, and 8 columns on tablets or the data's own column count on phones.

Right now the holder builds its GridSpacingItemDecoration with dpToPx(context, 10) and dpToPx(context, 15), passed by position, and a 0 last argument. In onDataChanged it calls isTablet() as an extension inside with(SsgApplication.sActivityContext). The shared helpers have been reworked around it: the DisplayCategoryType constants are renamed, DensityUtils call sites elsewhere are moving, and the decoration's named parameters become horizontalSpacing, verticalSpacing and edgeSpacing. So these calls probably no longer resolve. I call the context extension form, context.dpToPx, and the explicit TabletUtils.isTablet(this). That is a minimal fix and keeps the logic as it is. I also import DisplayCategoryType under the MenuCategoryType alias, probably because the file still uses that name.

The decoration takes its arguments by position, so the parameter renames don't touch it. The order needs a look, though, because this file passes 10dp then 15dp. I still need to check that context.dpToPx gives an integer, as the old call did. I also need to confirm that the tablet check takes the same activity context the with block supplies. A test should pin the span count at 8 on a tablet and at data.defaultColumnCount on a phone. It should also confirm the decoration still gets the pixel values for 10dp and 15dp.